On the merchant payment screen, typing something into the balance or cash-voucher amount field that is not a number, such as a lone ".", crashes the app. This happens both while the amount due is being recalculated and when the user taps to pay. A half-typed amount should never take the app down. Malformed input should get the same error prompt this screen already shows for a wrong amount. The amount due on screen should stay as it was, and no payment should go ahead. The other amount-entry screens need the same fix.

Right now the screen reads tv_balancePrice and tv_cashcouponPrice in two places. One is the method that recomputes the amount still due. The other is probably a case in the click handler, since it ends with a break. Both places check only TextUtils.isEmpty before calling Double.parseDouble, then round the result through the "#####0.00" DecimalFormat and parse it again. Text that is not empty but is not a number, such as "." or a bare "-", gets past the empty check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. An existing comment in the recalculation method already names this failure.

I want to wrap both field reads in one try per site and catch NumberFormatException. The handler calls tip_pay(), the same prompt the screen already uses for a bad amount. In the recalculation method it then returns. In the click handler it breaks out of the case. Either way, need_pay is never computed, the old total stays on screen, and nothing is submitted. I prefer this to pre-validating the strings with a pattern or tightening what the fields accept. Parsing is the real test of what counts as a number, so catching its exception covers every malformed form, including ones a hand-written check would miss. The payment flow also stays the same for valid input. Both fields share one try because either one being bad should stop the calculation. The defaults of 0 are harmless, since we leave before they are used. The parse of bookingBean.data.totalPrice stays outside the try. It is server data rather than user input, so a failure there is a separate matter.

The same unchecked pattern exists in MerchantBuyformActivity, which reads custom_use_mongy and tv_custom_cashquan in two places, so it gets the same wrapping and its own tips() call. PayAccountActivity parses text_prompt when building the "price" parameter, so it gets a catch that shows "请输入充值金额" and returns before the loading dialog and the request.

Tests should type "." into the balance field on this screen and trigger both the recalculation and the pay action. They should then assert that the tip_pay dialog appears, the amount due is unchanged, and no payment starts. The voucher field deserves the same check. For the recharge screen, typing "." into text_prompt and tapping btn_pay should produce the "请输入充值金额" dialog. Valid amounts like "20" should still go through as before.